Library code such as NationalityListAdapter still gets its application context from TongChengApplication. In the diary app that context should come from TongChengDiaryApplication instead. The shared helpers should resolve their Context through the diary application so they work inside this app.

NationalityListAdapter uses the global application instance in one place. When a positive iListHeight is supplied, it subtracts 10dp converted with DimenUtils.dip2px and then spreads the remaining height across the rows. That conversion takes its context from TongChengApplication.getInstance(). The diary app has its own application class, so the helper classes across the library should get their context the same way, from TongChengDiaryApplication.getInstance(). Other classes probably need the same swap too: the cache helpers, the webview cache clearing, DeviceUtils and AlarmManagerHelper. I also want to check that the old import no longer shows up anywhere.

Passing a Context into the adapter would be cleaner. It would mean changing constructors and every caller, though, so I am keeping the existing singleton pattern and changing only which singleton is used. The row height arithmetic stays as it is. A test should confirm that with a positive iListHeight the rows still add up to the height minus 10dp. It should also confirm that nothing throws when the diary application is the running instance.